The preferences object the camera activity reads and writes no longer offers the old property-style access through its instance. The activity, the view model and the resolution helpers all break on it, so the camera screen does not build. Every place in the camera activity that reads or stores the shot-bubble purpose, crop choice, single-card tip flag or capture definition should go through the preferences' current accessors, with no change to what gets stored. Tests in the same module also need to reach the activity's view model, directory repository and camera delegate, which are currently private.

Today the camera activity touches preferences through `AppPrefs.instance`, using property reads and assignments. It uses `shotBubblePurpose` when the bubble auto-hides, `autoCropNewFlag` and `autoCropApply` in the crop popup, `singleCardTipShow` when the tip's cross is tapped, and `takeDefinition` in `getResolution`. The other camera files (`ImageServiceUtils`, `HdSelectedNewWindow`, `CameraResolutionUtils`, `OcrCameraViewModel`) are moving to explicit calls such as `getTakeDefinition()` and `setTakeDefinition(...)`. So the `instance` access left in this activity is the piece that still needs converting. I convert each read to the matching getter and each assignment to the matching setter, keeping the values the same: 0, 1 and 2 for auto, none and A4, false for the tip, and the chosen `temp.definition`.

The crop toasts need care. Today they decide between the "open" and "close" text by checking `autoCropApply`, but the clicks only persist `autoCropNewFlag`, and only when `AppSetting.isSaveAutoCropMode()` is true. The view model now seeds `autoCropMode` from `getAutoCropNewFlag()`, so I have the toast checks read that same crop-flag accessor. That way the view model and the activity agree on one stored crop value. I still need to look at whether `mViewModel.data.setAutoCropApply` writes preferences itself. If it does not, then with save mode off the flag read by the toast may not match the choice the user just tapped. That case needs checking before I rely on it. The continuous-shot branch of the none-crop toast stays first and is untouched.

In `getResolution` the free-user cap keeps the same shape. It matches the saved definition against `resolutions`, and if the chosen size's w*h exceeds 8000000 it takes the first entry at or under 8000000, saves it, and blocks any later save via `canUse` while the loop keeps running. The other callers wrap the definition getter as `(AppPrefs.getTakeDefinition() as String)` before `isNotEmpty()`. The getter probably returns a type Kotlin won't treat as a non-null String directly, so I use the same cast here. A null there would throw in the cast rather than count as empty, and I note that for whoever owns the preferences object. In the loop above, the equality check against `getDefinition()` works without a cast.

For the visibility changes I make `mViewModel`, `mDirRepo` and `cameraFragment` internal. Making them public would leak them outside the module, and adding test-only getters would add surface. Internal lets same-module tests reach them without either. `cameraFragment` must stay lazy. Its comment explains that early access would lock in the default 2448×3264 at 3:4 before `requestPermissionsSucceed`. A test that touches it too early would hit that same trap, so tests should set up permissions or resolution first. On the view model side, `experienceNowEnableObservable` is becoming non-private for the same kind of reach.

Elsewhere, all remaining `instance.` uses outside these files need a search, and the lottie observables in the view model are already going to getter calls. I also want to recheck the default-definition block in `CameraResolutionUtils` as it is converted. Its trailing comment sits right after a call argument there, so the `//` swallows the closing parenthesis and it will not compile as written.

Tests should check three things. First, picking auto, none or A4 with save mode on stores 0, 1 or 2 and shows the matching toast. Second, with save mode off the stored flag is left alone. Third, a non-VIP user whose saved definition is over 8000000 pixels gets the first size at or under that limit, both saved and returned, while a VIP keeps the saved size. Dismissing the single-card tip should store false and hide it, and the bubble runnable should store the current `purposeCollectMode` value.